The example that prints query results converts each row's null bitmap into a byte array again for every column it checks. With wide result sets this means needless repeated allocation and copying. The example should do that conversion once per row, without changing the output.

Right now the inner loop over `row.getValuesCount()` calls `row.getNullBitmap().toByteArray()` on every iteration just to pass the result to `Utilities.getBitFromBytes` with index `i`. The bitmap belongs to the row, not the column, so each call returns the same bytes. With N columns that is N copies per row. It is wasteful, and since this is an example people will copy, it also teaches them a bad pattern.

I'll pull the conversion into a local `nullBitmap` just inside the row loop, before the column loop, and pass that local to `getBitFromBytes`. The NULL check, the `Value` construction, the formatting and the output stay exactly as they are. I won't cache it any wider than the row, because every row has its own bitmap. Rows with zero columns don't matter, since we now do one conversion per row regardless. To test it, I'd check that the printed lines, including the NULL markers, are the same before and after on a result set that mixes null and non-null columns.